On the video call page, the panel for the passive side (the user receiving the call) shows the other person's name, money and income, but nothing about how long the call has been running. The passive user has to guess the elapsed time, even though charging and income depend on it. We want a visible call-time text on that passive-side panel, next to the existing income and money details, that the call screen can fill and update while the call is in progress. Layouts that already work must keep binding without problems.

Today the video chat binding exposes one non-null field for each view in the call layout: tvPassiveIncome, tvPassiveMoney, tvPassiveName and so on. The static bind() method looks each one up by id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID:" plus the resource name. There is no view for a passive-side chat time, so the call screen has nowhere to write an elapsed duration.

I'll add a TextView under the id tv_passive_chat_time to the video chat layout and a matching @NonNull field tvPassiveChatTime to the binding. Like the others, bind() will look it up and treat it as required. I'll keep fields, constructor parameters, assignments, lookups and the final constructor call in the same alphabetical position, between tvInputContent and tvPassiveIncome. That keeps them in step, and because the neighbouring arguments are all TextViews, a wrong position would not show up as a type error. I considered making the field nullable so layouts without the view still bind. But every other view here is required, and a required field makes the layout and the code agree.

That choice has a cost. Every version of the video chat layout the app inflates, including any alternate resource qualifiers, must contain a TextView with this id. Otherwise bind() throws at runtime instead of failing at compile time, so I need to check those resource variants. The audio call page has its own binding with similar passive-side fields. Whether it should also show a passive chat time is a separate decision that still needs a look. I'm not extending it here.

Beyond the binding, the activity or controller for the video call has to set and refresh this text from its call timer. It should probably also set a sensible starting value before the timer first ticks, and stop updating when the call ends. Tests should check three things: binding the real video chat layout succeeds with a non-null tvPassiveChatTime; binding a root view without that id throws an exception naming tv_passive_chat_time; and the displayed time advances while the call runs.